In SalaatTimeView, the field that holds the separator TextView is misspelled "Seperator". It should be spelled correctly so the code reads cleanly and searches for "separator" find it. Behaviour must stay exactly the same, and any layout resource IDs must keep working.

The view keeps three TextViews: name, time and the separator between them. The separator field, textViewSeperator, is misspelled. It is looked up in the constructor path with findViewById(R.id.textview_seperator), and the text-color setter colors it along with the other two. The fix is only a rename to textViewSeparator. The field is private, so every use sits in this class: the declaration, the lookup, and the setTextColor call.

I'm deliberately leaving R.id.textview_seperator alone. That ID comes from a layout XML, and renaming it would mean editing the resource and any other references, which widens a cosmetic fix into a resource change. Whether to fix that spelling too still needs a look, but not here. The class behaves the same afterward, so no new test is needed. A compile plus confirming the separator still takes the text color is enough.